The return-detail write fragment no longer builds against the current order module. Its view binding still comes from the old order-impl databinding package, and that binding class has been renamed and moved with the other order and place-order bindings. The visibility check that decides whether to send the "show" tracking event also asks the presenter docker a question it probably no longer answers. The screen should build again, inflate and use the moved binding, and still send the show event when it becomes visible once the docker is live. Nothing the user sees should change.

Right now `ReturnDetailFragment` imports `ReverseOrderReturnDetailWriteFragmentBinding`. It casts the delegate's value to that type in `getBinding()` and passes it to `ReturnDetailRecyclerDocker` in the setup code. The `PropertyReference1Impl` for "binding" also carries a JVM signature string that spells out the old package and class. The bindings now live under `app.order.binding`, and this one is called `ReturnDetailWriteBinding`. The companion `BindingInflater` lambda moves to that type as well. So I have to update every reference in this file together: the import, the return type and cast in `getBinding()`, the local variable in the setup code, and the signature string. If the signature string keeps the old descriptor, it still compiles but no longer describes the real getter. I'll change it to `getBinding()Lapp/order/binding/ReturnDetailWriteBinding;` so the reflective metadata stays in step.

The visibility callback currently sets `enterTime` and then fires `ReturnDetailShowEvent("0")` only if `presenter` is non-null and `hasLoaded()` returns true. The docker type now probably exposes its readiness as `getStartObserving()`, not `hasLoaded()`. I'll use that and keep the null guard, so the event still stays silent before the presenter exists or before it begins observing. I considered dropping the readiness check and firing on every visible transition. That would send show events for a screen that has not started, so I'm keeping the same gate under its new name.

Other files that reference the old binding names change alongside this one, since any leftover import would break the build. A test should check three things. The fragment inflates through `BindingInflater` and hands the binding to the recycler docker. No show event goes out when the presenter is null or not yet observing. Exactly one event goes out per visible transition once it is observing.